The Hilt base class for the category rows fragment, and its sibling base classes for episodes, VOD browse and SVOD, are written against names nobody can follow. The superclass is `androidx.leanback.app.f_2`, the interface is `g.a.c.b`, and the overridden hooks are `t`, `E0`, `r0`, `s0`, `g` and `v`. No one can tell which lifecycle callbacks are overridden, or check them against the leanback, AndroidX Fragment and Hilt APIs they are meant to extend. I want these classes to read and build against the real public library API, with injection, context wrapping and ViewModel factory behaviour unchanged.

Today `HiltCategoryFragment` extends `androidx.leanback.app.f_2` and implements `g.a.c.b`. Its overrides have opaque names. From their bodies, `t()` is clearly the context getter and `E0(Bundle)` returns a `LayoutInflater`. `r0(Activity)` and `s0(Context)` are the two attach callbacks, `g()` hands back the generated component, and `v()` returns an `i0.b` factory. The helpers are just as unclear: `a.a(...)`, `g.a.c.d_2.a(this)`, `g.a.c.c.c(...)` and `g.a.b.e.d.a.b(...)`. Even the comment in `injectIfNeeded` says "r0 and s0", which tells a reader nothing. The logic is the usual Hilt fragment pattern. The problem is that none of it matches the names of the library methods it is supposed to override. So it probably does not line up with the real `RowsSupportFragment` and Hilt types, and nobody can review it.

The fix is to express each piece by its real API name and leave the logic alone. The superclass becomes `RowsSupportFragment` and the interface becomes `GeneratedComponentManager<Object>`. `t` maps to `getContext`, `E0` to `onGetLayoutInflater`, `r0` and `s0` to the two `onAttach` overloads, `g` to `generatedComponent`, and `v` to `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The helper calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the short names and only add comments. But then the `@Override` annotations would not be checked against the real API, and the next reader would be just as lost. Mapping to the real names makes the compiler do that checking.

There is one structural effect to keep in mind. `r0` and `s0` become overloads of the same name, `onAttach(Activity)` and `onAttach(Context)`. Both still call `initializeComponentContext()` and then `injectIfNeeded()`. The `injected` flag is still set before injecting, so injection runs only once whichever overload fires first. The `Activity` overload keeps its check: the wrapped context must be null or belong to the same activity. It keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `getContext` override must now call `super.getContext()` and not itself. The early `return null` before attach, when the base context is not a Hilt context, stays the same. I keep the field name `contextIsHiltContext` as it is, even though it is now filled from `isFragmentGetContextFixDisabled`, because renaming it is out of scope.

The comment in `injectIfNeeded` that names `r0` and `s0` has to be reworded to talk about the `onAttach` overloads. Otherwise it points at methods that no longer exist.

The same rewrite applies to `HiltEpisodeFragment`, `HiltLeanbackFragment` and `SvodFragmentBase`. The last two also hold a volatile `dagger.hilt.android.internal.managers.f_2` component manager, which becomes `FragmentComponentManager`. Its static `b(...)` becomes `createContextWrapper(...)`. The double-checked locking stays as it is. Any other subclasses or callers that still use the short names, such as code calling `g()` or the injector interfaces, probably need a look so the whole module builds together.

For tests, the first gate is that these classes compile against the real leanback, Fragment and Hilt artifacts with every `@Override` valid. Beyond that, a fragment test should check four things. `CategoryFragment` gets its fields injected exactly once when attached. `getContext()` returns null before attach and a Hilt-wrapped context after. The default ViewModel factory comes from Hilt's fragment factory. Re-attaching to a different activity fails with the message quoted above.